Test doc comments across the test suite begin with internal tracking labels such as "Job 64:" or "Issue 42.9:". These numbers tell a reader nothing about the behaviour under test, and they age badly. Each comment should simply describe the behaviour it checks, with the tracking reference gone.

In the QR code test, the class comment opens with "Job 64:" and the comment on theResultPageSaysTheCodeWasNotReadAndRescanClosesIt opens with "Issue 42.9:". The rest of each sentence already describes the behaviour: a scanned room code returns its anchor id, and the "not recognised" page shows its bar, its words and a rescan button. So I only strip the prefix and capitalise the first word that remains. Rewording the descriptions is out of scope. The same labels appear in many other test files, including mid-sentence references like "(59.3)", and those should get the same treatment so the suite ends up consistent.

Where a prefix carries real meaning, as "Job: community;" does, I keep the meaning as "Community:" and drop only the label. Nothing executable changes, so no new test is needed. The tests only have to compile and behave exactly as before.